The profile screen's Java-side code needs to run the profile load as a LaunchedEffect block, and it builds that job with a constructor call that ends in a null continuation. Today there is only the suspend function `loadProfile`, so there is nothing for that call to construct. The screen's values are never loaded and the loaded flag never becomes true.

At present `loadProfile` takes the repository, four nullable-Int states and a loaded state. It fetches the profile, fills those states and sets `loadedState` to true in every case, even after a failure. The Java caller, though, expects a job class: something it creates with the same arguments followed by a null continuation and hands over as a LaunchedEffect block of type C4.e_2, whose `l(p1, p2)` gets the continuation as `p2`. I want to keep the logic in `loadProfile` and add a thin `ProfileLoader` class. It stores the arguments, accepts the unused continuation parameter, and in `l` starts a suspend lambda that calls `loadProfile`, using `startCoroutineUninterceptedOrReturn` with `p2`. This matches the FetchFlagTask and SaveFlagsTask wrappers, so I am not writing a hand-built state machine.

Edge cases: `l` must return either COROUTINE_SUSPENDED or the result, and the loaded flag must still be set after a failed load. A test should drive `l` with a test continuation and a fake AdminApi2. It should check that the four values are filled and the flag is set, and that a throwing repository still ends with `loadedState` true.